The DTH plans pager adapter refers to the fragment library through unclear one-letter names: it extends `m`, takes an `i`, overrides `a()`, `a(Object)` and `c(int)`, and calls `fragment.m(bundle)`. Nobody can tell what these mean, and they will not build against the real AndroidX API. The adapter should use the standard pager-adapter names and keep its current behaviour.

PlansPagerAdapter has two pages, 0 for "Add-On Pack" and 1 for "Plans". It returns -2 (POSITION_NONE) from the object-position override so pages are always recreated. For each position it builds a PlansFragment and attaches a Bundle. The unclear names map onto the standard API: the base class is FragmentPagerAdapter, the constructor argument is FragmentManager, the three overrides are getCount, getItemPosition and getItem, and the argument setter is setArguments. I only rename. The count of 2, the -2 return and the switch that fills the bundle all stay as they are. I am not switching to FragmentStatePagerAdapter or to the newer behaviour-flag constructor, because either would change lifecycle behaviour.

FragmentTabAdapter and FragmentStateTabAdapter move to the same names, and the new MobilePlansAdapter uses them, so everything stays consistent. Callers that build this adapter probably still pass a manager typed by the old name, so they need a look. A test should check that getCount returns 2, that getItemPosition returns POSITION_NONE, and that getItem gives each page the arguments it had before.